The compress dialog in the PDF list screen opens with its seek bar at 40, but that can disagree with the rate that is actually used. If an earlier dialog moved the slider, the old value carries over, and the rate label may not read 40%. Every time the dialog opens, the slider, the label and the compression rate should all start at 40%.

Right now the dialog calls seekBar.setProgress(40) before it attaches the OnSeekBarChangeListener. That call never reaches the listener, so compressRate keeps whatever value an earlier dialog left, and the rate label is not set from there either. The field comment even says the value is kept across dialogs. So a user who opens the dialog a second time sees the slider at 40 and gets compressed at the old rate.

I'll move setProgress(40) so it runs after the listener is attached. I won't set compressRate and the label by hand next to the old call, because then the opening value would live in two places. The seek bar starts at 0, so the change to 40 fires onProgressChanged. The listener then shows "40%" and sets compressRate to 40, which is the same path a user drag takes. One edge case needs care: if the bar already sat at 40, no callback would fire. Since the dialog is freshly inflated each time, that should not happen, but it is worth checking. The field's comment has to say the dialog now resets the rate. A test should open the dialog, drag the slider to another value, close it and reopen it. It should then check that the label reads 40% and that compressRate is 40.